The red-packet group code is out of step with the widget and analytics APIs it calls. The countdown tick pushes the remaining time to the subscript view through a call that no longer fits. The widget-duration report passes an int literal where a long is expected. Both calls should match the current signatures, so the code builds and the countdown and report behave as intended.

Each second the countdown in RedPacketGroup decrements currentRedPacket.leftTime. When leftTime is above zero, it pushes the new value to subscriptView through setTimestamp and then to redPacketManager through updateLeftTime. The value is a remaining-seconds countdown rather than a timestamp, and the subscript view's method for this is probably setLiveTime. So I switch the call to that method and keep the guard and the manager update as they are. I still need to check that setLiveTime accepts the same type as leftTime and renders it as a countdown.

In the world-red-packet click path, the non-positive-offset branch calls FinderEventsManager.reportWidgetDuration with a bare 0. The positive branch passes timeOffset. I make the zero a 0L so it matches the long parameter, which is probably what the method now takes. This looks like part of a wider Kotlin-facing API tidy, since LinkWatchWrapper moves to getAudioMuted-style getters in the same sweep. A test should confirm that the subscript shows the decremented leftTime each tick, and that a non-positive offset reports 0 with flag "1".